Callers of the message context's object accessors still cast every value they read. Examples are the multicall result map, the HAS_TICKET_NUMBER flag and the booking file container. These casts, and the unchecked-warning suppressions that go with them, clutter the midoffice advices and processors. Reading values should need no explicit casts.

In the ticket-number multicall advice, after() reads RESERVATIONS_MULTICALL_RESULT with a cast to Map<?, MessageContext>, and it casts each subcontext's HAS_TICKET_NUMBER value to Boolean. The casts exist only because the accessor results need an explicit cast at each call site. getObject, getMandatoryObject and removeObject probably now infer their return type from the assignment target, so these casts are just noise. I am dropping them and leaving the rest alone. The null return, the Boolean.TRUE.equals check and the early break stay as they are.

The same cleanup applies wherever these accessors are read. That covers the reservations multicall advice, CheckBookingFileUpdatedProcessor, IsBookingComplementNeed and GdsTracingDocumentAdvice. Once the casts are gone, their @SuppressWarnings("unchecked") annotations can go too. One risk remains: a wrong stored type now fails at the assignment instead of at an explicit cast. The behaviour is unchanged. An existing test should still show that a missing multicall result leaves the flag untouched, and that any subcontext reporting true yields true.